Several accessor names on the note and reminder models do not match the database columns they feed. One example is setReminderDate, which actually stores the row's created_at. The size helpers have the same problem: getAltLevelSizes and getLevelSizes do not say which note type each is for. Renaming these to say what they hold would stop misreadings, such as treating status as a "repeat count", that lead to wrong reminder handling.

In note creation, the new ReminderSettings gets the current timestamp through setReminderDate. The database's insertReminder writes that value into the reminder table's created_at column, so it is the row's creation time, not the time the reminder fires. The firing time is already held by setReminderYear/Month/Day and the related fields. The font sizes come from SizeOptions.getAltLevelSizes for checklists and getLevelSizes otherwise, and the name does not tell you which is which. I am renaming the calls to setCreatedDate, getChecklistSizes and getTextNoteSizes. Behaviour stays the same: the same value is stored, and the same branch on noteType picks the sizes.

The rename has to land everywhere at once. That covers the ReminderSettings and SizeOptions definitions, NoteDatabase's insert, update and match code, the edit activity, ArchiveFragment and NotebookNotesActivity. It also covers any other callers, which I still need to search for. A test should insert a reminder and check that created_at, status and the date fields read back unchanged. It should also check that checklist and text notes still get their previous sizes.